The third-party service list screen no longer compiles against the current `VoiceControlDto`, because its Alexa and Google support checks are no longer reachable the way the screen reads them. The screen should build again and keep showing the Alexa and Google entries only for devices that support them.

Right now the screen parses the current device's `voiceControlJson` into a `VoiceControlDto` inside a try/catch that logs any exception. It then sets `tv_alexa` and `tv_google` to VISIBLE or GONE by reading `isSupportAlexaControl` and `isSupportGoogleControl` as properties. The DTO probably now exposes these checks as ordinary functions rather than property-style accessors. Several other classes across the project are being moved between getter calls and property access in the same way, so this is probably the same kind of API shift. Property syntax no longer resolves here, so I need to call `isSupportAlexaControl()` and `isSupportGoogleControl()` as functions.

I'm keeping the rest of the logic as it is. That covers the VISIBLE/GONE choice, the null-safe `apply` on the parse result and the catch that logs the error. Other places that read these two flags on `VoiceControlDto` still need a look, because they probably need the same adjustment. A test should check that each entry is VISIBLE when its flag is true and GONE when it is false. It should also check that malformed JSON is still caught and logged rather than crashing the screen.